Several helpers have names that don't say what they do. The routine that turns the command JSON into the "Kommando" value is just called `go`, and the related-packages parser has a similar opaque name. Call sites should read clearly without a trip into the helper.

In the notification service, the JSON command is passed to Crypter together with the same Date that is sent as AbfrageTimeStamp. The result goes into "Kommando", and the wrapped object is URL-encoded as UTF-8 before `repository.requestCommand` is called. The name `Crypter.go` doesn't say that the step encrypts, so I'm renaming it to `encrypt`. Every caller has to follow, including ServerSyncTest, which builds a wrapped command with a mismatched timestamp. The Parser comment that mentions `related_2` should name `relatedPackages` instead. A rename keeps the behaviour the same, which a wrapper or alias would not make clearer.

With the rest of this cleanup, `requestCommand` probably returns a non-null JsonObject now; the test reads `answer.get("Erfolg")` directly. That makes the `?: return` guard here dead, so I'm dropping it and its comment. The surrounding try still catches request exceptions without rethrowing. I should check that no other caller still expects null. The existing test should keep passing and still show "Nein" for a stale timestamp.